The disruption screen's view state does not fit the state-building code that uses it. It holds its models in an unclear list type, takes an untyped list, and contains a constructor call Java does not allow. It should take the same immutable list of DisruptionModel that the view model produces, and it should compile cleanly.

Right now DisruptionViewState declares models as b_2<DisruptionModel>, but its constructor takes a raw b_2. The constructor runs j_2.f("models", models), probably a null check, and only then calls super(). Java requires an explicit super() to be the first statement, so the class cannot compile as written. DisruptionViewModel builds its lists with persistentListOf() and toImmutableList(), which give kotlinx ImmutableList values. It also calls copy with named arguments, which this plain Java class does not offer. I type the field and the constructor parameter as ImmutableList<DisruptionModel> and drop the stray super(). I prefer this to casting to b_2 at each call site, and it matches how DisruptionLineViewState and DisruptionStopViewState are being moved to ImmutableList.

The view model then has to build a new DisruptionViewState directly. The parameters are positional, models first and loading second, which is the reverse of the field order. On failure it keeps it.models and only clears loading. A test should cover three cases. The initial state is an empty list with loading set to true. A successful fetch replaces the list and sets loading to false. A failed fetch keeps the list already shown and sets loading to false. Passing null models should be rejected.